The registration layout's data bindings refer to country code, mobile number and membership id fields, and to register and retry click handlers, that the registration view model does not expose. The screen needs them to bind correctly, with retry requesting membership approval.

RegisterViewModel holds the form in phoneNumber, password and promoCode. Judging by the setter just above registerUser, setting these probably re-runs validateForm. The only entry point is registerUser(regPassword: Boolean). The layout binds to code, mobile and location, and calls register and retry. Those names do not exist, so the bindings have nothing to attach to. I will add thin aliases that read and write the existing properties. I will not rename those properties, because RegisterActivity still assigns viewModel.phoneNumber from the country picker, and other callers probably depend on the current names too. The pairing of mobile with password and location with promoCode is unclear from the names alone. I will keep it exactly as the fields map today.

Because every setter delegates, validation and formValid updates should behave the same whether the layout or the activity writes a value. register and retry both forward their flag to registerUser. The doc comment says register is the plain click (false) and retry asks for approval (true). I still need to check that the layout passes those flags. A test should confirm three things: setting code changes phoneNumber, setting mobile and location fill their backing fields and update form validity, and register(false) and retry(true) reach registerUser with that same flag.